Several shared helper accessors that the Discover tab calls have names that say something different from what they return. The call that loads the app's configuration reads as if it loads a user profile. The follow gate for sign-in method "3" appears to check a location flag when it checks whether the email is verified. The Facebook helper is fetched under a vague "data manager" name. The invite text builds the sender's name from something called a "user key". I want these names to say what the values are, so the follow gating and invite code can be read and reviewed without tracing each helper, and with no change in behaviour.

In the Discover tab, the constructor reads EditorChoiceRefreshInterval, defaulting to 300, from the settings of an object that AppHelper hands back from loadProfile. Three places gate following on two conditions: AppHelper.getSignInMethod() equals "3" and getLocationFlag(activity) is false. Those places are the followClickListener, the item click handler around line 677 and onProfileSelected. When the gate applies, they show a DialogScreenFragment instead of following. Two places fetch a FacebookHelper through getDataManager() and attach it to the tab activity. The two share-invite handlers put getUserKey() into the "Join your friend, …" message.

Every one of these names hides its meaning. The settings object is app configuration, not a profile. The flag behind the follow gate is the email-verified state, so "location flag" sends a reader the wrong way, and the comments here repeat the wrong name. "Data manager" is a generic label for what is typed as a FacebookHelper. "User key" sounds like an identifier or credential, yet the invite text shows it to friends as a name, and from that use it is probably the user's nickname. In AppHelper itself the private fields carry the same kind of names (eventHandler, mainHandler, tracking, syncDone, selectedPosition, session, lastValue), so the problem runs through the whole helper.

I could leave the accessors alone and add comments at each call site, or add correctly named wrappers next to the old ones. Comments drift, and the existing comments already say "location flag". Wrappers would leave two names for each value, and callers would keep picking the wrong one. A straight rename in AppHelper, then updating every caller, gives one name per value and lets the compiler find every place I miss. So I rename the accessors and fields in AppHelper and fix the callers: the Discover tab here, and also FeedTab and SettingsFragment, which use loadProfile, getLocationFlag, the auth-key pair, lastValue and the logout flag setters. Other callers across the project still need a look. In SettingsFragment, the logout comment that mentions "vibrate and autoplay flags" should be corrected at the same time.

Behaviour must not change. The refresh interval key and its default of 300 stay as they are. The follow gate keeps its order: the sign-in method check, then the flag, then the AlreadyFollowing read. That read can still throw a JSONException when the key is missing, and the existing catch still swallows it and leaves the click with no effect. The comment near line 677 describes exactly that, so it stays. The invite strings keep their text; only the source of the name gets a truthful label. The FacebookHelper attach calls run as they did before.

I also need to rewrite the comment in this file that mentions the location flag so it names the email-verified flag. Otherwise the rename still leaves the code saying the wrong thing. Since this is only a rename, any stored preference keys behind these accessors should keep their values. I need to check that the rename touches only Java identifiers and not the underlying preference strings, or signed-in users could lose their stored state.

Tests should pin down that behaviour is unchanged. With sign-in method "3", an unverified email and AlreadyFollowing of "no", tapping follow shows the dialog and does not follow. With a verified email, the follow goes ahead. The invite text contains the same name it produced before. The discover refresh still uses the configured interval, or 300 when none is set. Beyond that, a clean compile of every caller is the main check that no old name survives.